Popups across the game are created with bare numbers such as 1, 2, 3, 5, 258, 261 and 770 that decide which buttons appear and whether an image or gold graphic is shown. Nobody can tell from a call site what a popup will look like without opening the popup class and decoding the number, and it is easy to pick the wrong one. Every popup call in the time-attack scene and the other screens should say plainly what kind of popup it builds. Each popup must look and behave exactly as it does now.

Right now the time-attack scene builds its popups with literal style codes: 258 for the medal-prize popup with an image, 1 for the yes/no registration and unlock prompts, 2 for the plain in-app result message, and 3 for the locked-track purchase prompt. The same literals appear in the tutorial scene, the network, world map, pause menu and option controls, along with 5, 261 and 770. The values look like a button style in the low bits plus flags higher up: 258 is 256 + 2, 261 is 256 + 5, and 770 is 512 + 256 + 2. So 256 is probably the "has image" flag, 512 probably the gold flag, and 1, 2, 3 and 5 are button sets.

I want to name these on CtrlPopup as NOYES, OK, CANCELBUY, CANCELOK, IMAGE and GOLD, and write each call as a constant or an OR of constants, for example IMAGE | OK. I could give CtrlPopup factory methods per style instead, but many call sites already subclass CtrlPopup anonymously to override onClick, so keeping the existing constructors and only naming the argument is the least disruptive option. The button styles are plain values, not independent bits (1 | 2 gives 3, which is CANCELBUY), so only IMAGE and GOLD should be ORed onto a single button style. Two button constants must never be combined. The onClick handlers compare the result with 1, and nothing about that changes.

All call sites have to move together so no bare literal is left. I still need to search the project for remaining numeric CtrlPopup constructions. A test should pin the constant values to the old literals: NOYES 1, OK 2, CANCELBUY 3, CANCELOK 5. It should also check that IMAGE | OK is 258, IMAGE | CANCELOK is 261, and IMAGE | GOLD | OK is 770, so every popup keeps its current layout and buttons.